When publishing a question fails, because the portal can't be reached or because it refuses the post (for example when the chosen category has been removed in the meantime), the publish screen closes. Everything the user typed is lost. When the request throws, the user also gets no message at all. A failed post should show "发布失败" and leave the screen open with the title and content intact, so the user can retry.

In Publish2Activity's submit handling there are two failure paths, and both call finish(). The first is the branch that logs "请求错误!", which shows the "发布失败" toast and then closes the activity. The second is the catch block, which only prints the exception and then closes the activity with no feedback. Either way the form is gone. I'll drop finish() from both paths and add the same "发布失败" toast to the catch block. Only a successful post should close the screen. I'm not adding a retry mechanism; keeping the form is enough for the user to press submit again.

The existing test in QuestionsTest already covers the login requirement and the incomplete-fields toast, so I'll extend and rename it. After filling info_content, I'll stop portal.PortalServer, click tijiao inside a try/finally that restarts the servers, and assert the toast reads "发布失败". Next, I'll remove the first qclass row so the portal probably refuses the post, then restore it in a finally block. Finally, I'll assert the activity is not finishing and that info_title still holds the text typed earlier. This pins down that neither the network-failure path nor the rejection path closes the screen or wipes the input.